In MisCalendar's spinner handler, the branch that opens the order screen (position 4) stores its Intent in a variable named for the MIS update screen. Anyone reading or changing this code is misled about which screen gets launched. The name should reflect that the branch opens the order screen. Behaviour must stay exactly the same.

In the position 4 branch of the spinner listener, the code builds an Intent targeting Order.class. It fills a Bundle with the case number, model, phone numbers and contact name, attaches it, and calls startActivityForResult with REQUEST_CODE_ORDER. The variable holding that Intent is called intentMisUpdate, a name that suggests the update screen and was probably copied from a neighbouring branch. Nothing breaks because of it. It is simply misleading, and it invites mistakes when someone edits the order flow.

I'll rename it to intentOrder within that branch. The Intent is local to the block, so its construction, the putExtras call and the startActivityForResult call are the only places that change. No other branch is touched. I'm not extracting a shared helper for building these bundles, even though the branches look alike, because the goal is clarity without any change in behaviour. MisFollowDisplay has the same kind of naming mismatch, intentMisAdd launching MisFollowAdd, so I'm tidying that one at the same time. There is no logic to test beyond checking that selecting position 4 still opens Order with the same extras and request code.